In the parallel capacitance calculator, emptying every input field leaves the result showing "0.0" instead of blank. The clear action only looks right because it blanks the result after clearing the inputs. If a user deletes their entries by hand, the stale zero stays. With no capacitor values entered there is nothing to report, so the result should be empty. The related series and parallel calculators for resistance and inductance should behave the same way.

PCapacitanceCalculate treats an exactly empty field as zero and adds all twelve values. With nothing entered, the sum is 0 and that gets written to pc_capacitance as "0.0". Each p_cN field has a watcher that calls this method. The clear handler therefore relies on ordering: it resets the inputs first, then blanks pc_capacitance last, so the watchers' "0.0" gets overwritten. The comments there say so. Manual deletion has no such final blanking step, so the zero stays. I want the calculation itself to produce a blank result when every one of p_c1 through p_c12 has length zero, and return before any parsing happens.

I check the field lengths rather than testing the sum against zero. For a parallel capacitance sum, an explicit "0" entry is a real input, and 0.0 is a fair answer to it. Only no input at all should give a blank. The reciprocal calculators are different, because a zero sum would otherwise show Infinity; for those, testing the sum is the natural guard.

The clear handler still blanks the result last. That step is now harmless, so I'll reword its comments: they should no longer claim the watchers write 0.0.

A test should check three things: clearing every field by hand leaves the result empty, a single "0" still gives 0.0, and a partial clear recomputes from the fields that remain.